The dispenser tile entity no longer compiles against the current item and NBT API. It still uses the old names. On ItemStack these are the count field, split, fromNbt and save. On the NBT list it is get(i). The container factory still uses the old Container and PlayerInventory types. The chest, hopper and furnace tiles are moving to the current names in the same pass, so the dispenser has to follow or the build breaks. Behaviour must not change. Decrementing stacks, clamping to the stack limit, loading and saving slots, and opening the dispenser GUI should all work exactly as before.

Today the dispenser reads and writes stack sizes through ItemStack.count. It splits stacks with split(amount), reads slot entries with list.get(i), builds stacks with ItemStack.fromNbt and serialises them with save(entry). Its createContainer override returns a Container and takes a PlayerInventory. The API these classes build against now exposes stackSize, splitStack, getCompoundAt, loadItemStackFromNBT and writeToNBT. The container factory now returns ContainerMenu and takes InventoryPlayer. TileChest and the hopper and furnace tiles are being moved to exactly these names. The dispenser is one of the stragglers still referring to the old ones.

I'll do a straight rename and leave the logic alone. I could add a small adapter so both old and new names resolve. The sibling tiles call the new API directly, though, and a shim would just leave two vocabularies around. The createContainer signature has to match whatever the Inventory interface or LootableTileEntity now declares. Otherwise @Override fails, so I change both the return type and the parameter type. DispenserContainer3 is still constructed with (inventory, this). I need to check that its constructor accepts an InventoryPlayer and that it is a ContainerMenu.

The edge cases stay as they are, and I want to keep them exact. When the requested amount is at least stackSize, the stack object itself is handed back and the slot becomes null. Otherwise splitStack takes the amount, and a slot left at zero is nulled. setInventorySlotContents still trims an oversized stack in place to getInventoryStackLimit. On load the slot array is reallocated, and the slot byte is masked with 0xFF. Only indexes inside slots.length are filled, and the rest are ignored. The custom name is still read only when the tag has type 8 under the custom-name key.

Remaining call sites in other files probably still use the old names and will need the same sweep. A test should round-trip a dispenser with a few filled slots through save and load and get the same items in the same slots back. Partial and full decrStackSize should return the right counts and null the slot when it empties. An oversized stack set into a slot should be clamped. createContainer should return a working container for a player inventory.